The application object keeps its TutorialManager in a public field called sharingController. The name suggests sharing logic, so every caller that marks or shows tutorials reads misleadingly. The field should carry a name that says it holds the tutorial manager, with behaviour left unchanged.

In CoachViewApplication's startup code, a TutorialManager is built in a local called vc, its app back-reference is set to this, and it is stored in the public field sharingController. Nothing about the object concerns sharing. Callers already work around the name: ToolsFragment, StartupPreDrawListener and PlayerControlsFragment copy it into locals called tutorialManager, and PlayerActivity into a field of that name, while MainActivity copies it into a local that keeps the old name. Renaming the field to tutorialManager, and renaming the startup local to match, makes the declaration say what it holds. I prefer this to keeping the field and adding a differently named accessor, because that would leave two names for one object.

Since the field is public, every reference has to move at the same time or the build breaks. That covers the activities, the fragments, the click, long-click, layout and pre-draw listeners, and CodelessMatcher. I also rename MainActivity's local to tutorialManager. The behaviour stays identical: the same instance, the same app assignment, and the same markTutorialShown and showTutorialFragment calls with the same arguments. No new test is needed beyond compiling and checking that the tutorial flows still run. A search for sharingController afterwards should find nothing left, including anything reached through reflection or in other modules.